When the image preview screen is rotated or otherwise recreated, the preview picture appears twice, one copy stacked over another. The preview content area should hold exactly one preview fragment no matter how many times the activity is recreated. Duplicate fragments waste memory, can show stale state underneath the visible one, and may cause double handling of touches or results. The duplication is a visible bug that users hit simply by turning the device.

In onCreate, ImagePreviewActivity builds a fresh fragment with ImagePreviewFragment.newInstance from the intent extras and adds it to android.R.id.content. On a configuration change the fragment manager restores the previously attached fragment into that same container before onCreate runs its transaction. Since the transaction uses add, the new instance lands on top of the restored one, and each rotation leaves one more fragment in the container. Switching add to replace removes whatever sits in android.R.id.content before attaching the new instance, so the container ends up with a single fragment. Another approach would be to skip the transaction when savedInstanceState is non-null, but mFragment is assigned from newInstance right there, and other code in the activity probably relies on that field. Skipping creation would leave mFragment null or force a lookup by tag. Replace keeps the field pointing at the live fragment with the smallest change. The cost is that the restored fragment's state is thrown away, which seems fine since it is rebuilt from the intent extras.

The test writes a real 20x20 PNG into the cache directory. It puts that image in ImagePreviewFragment.mShareMemoryList, enables multiple selection in the config, starts the activity, calls recreate, and idles the main looper. It then counts the support fragments whose id is android.R.id.content and checks that exactly one remains.